The instrumented media-sender test builds its sender by hand. It reaches into the factory's preprocessor and optimization config and passes the joined room and timeline mode directly to DefaultMediaSender. The room graph now binds a per-room factory that makes senders for a given timeline. The test should build its sender the same way the app does, so it covers the real wiring.

Right now the test builds a DefaultMediaSenderRoomFactory from the Android preprocessor and the optimization config provider. It then calls the DefaultMediaSender constructor itself, pulling factory.preProcessor and factory.mediaOptimizationConfigProvider back out and adding alice's joined room and Timeline.Mode.Live. So the thing under test is assembled differently from production. The room graph binds DefaultMediaSenderFactory with the room injected, and its create(timelineMode) does the final step. The old room-factory construction no longer matches that binding.

I'll build DefaultMediaSenderFactory with the preprocessor, the joined room (non-null asserted, as before) and the config provider, then get the sender from create(Timeline.Mode.Live). I won't keep calling the constructor, because that would bypass the factory entirely. The rest of the test stays as it is: it sends a PDF with the caption "Minutes", expects getOrThrow to succeed, and calls cleanUp. I should check whether anything else still uses the old factory class. A thread-mode case could be worth adding later.